The screen content builder still hands its pages state holders and composition locals from a set of shared packages (actions, colors, conflict, filedetail, page, phone, start, stateholder, transmit, viewmodel, NorlaRenLocals, and the welfare pager types). Each screen now defines its own local and its own PageState next to its UI. The builder should provide each page the holder type and local that the screen itself reads. The tab titles should come from the renamed string resource fields, so that every page gets a usable state object and the correct tab labels again.

Right now most branches of ScreenContent follow the same pattern. It reads a ProvidableCompositionLocal from a shared "Locals" class and remembers a holder keyed on changed(this.state). The holder is built from this.store and this.state, and it is provided through the local. The holders are generic classes: PageStateHolder, ConflictState, PhoneState, ViewModelState, FileDetailState, TransmitViewModel, StartState, ActionsState, StateHolder, WelfarePagerState and ColorsState. The screens have moved to their own packages, and each has a PageState class beside a screen-level local such as LocalPageState, LocalConflictState, LocalPhoneState, viewModelLocal, LocalHomeState, LocalActions, LocalTransmitViewModel or stateLocal. For example, app.gameaccount3.PageState now takes an onIntent mapper and a uiInfoState. If a page reads its own local while the builder provides a different one, the page gets nothing, or a holder of the wrong type, so every provider must point at the screen-owned pair.

The obvious approach is to swap the imports. That fails, because almost every screen's holder is now called PageState: calsalin, app.script.conflict, app.gameaccount3, app.phone.ui, app.download.page, app.galviria.ui, app.home.ui2, app.game.card, docselect, app.main and app.chat.videosource. The first branch also already uses a bare PageState. Importing all of them would collide. So I will write each local and each holder with its fully qualified name at the point of use, and drop the imports that become dead. NorlaRenPageState is still imported because that branch keeps its holder. Only its local changes, to norlaren.NorlaRenScreen.pageStateLocal.

I want to keep the remembering behaviour exactly as it is. The ordinary branches stay keyed only on this.state, and a new store with the same state still reuses the old holder. The file-detail branch stays a one-time remember through HashUtils.rememberedInGroups with no changed check. It still reads fileType, fileSize and fileExtInfo from the FileDetailUI snapshot at build time, and builds the three StateAccessor-derived values (22, 23, 24) from this.state. Only the class changes, to app.download.page.PageState, together with its local, app.download.page.DownloadPageKt.LocalPageState. The welfare branch still consumes its resource from MainScreenKt.LocalThemeColors, which is an unclear name for a string resource. That resource is now typed as app.main.PageResource, and the branch is still not keyed on it.

The string resources changed shape as well. The four filter tabs used tabTitles.allTitle, linkTitle, postsTitle and fileTitle. These become strings.tab1 to strings.tab4, and I must keep them in the same order: all, link, posts, file. That order matches AllFilterContent, LinkFilterContent, PostsFilterContent and FileFilterContent and their fixed lambda keys. In the welfare pager, firstTitle, secondTitle and thirdTitle map to newcomerTitle, includeTitle and inviteTitle. These must stay aligned with WelfareDialogContent indices 0, 1 and 2, as the existing comment warns.

Other places still need a look. Each new PageState constructor must accept (store, state) with compatible types; app.gameaccount3.PageState now takes a c0_2 rather than MutableState. Any other user of the old shared Locals classes will break once those classes go away. The old packages should probably only be deleted after checking for remaining references. The comments that mention FileDetailState and PagerResource now name types this file no longer uses, and I may reword them.

A test should render each page through this builder and check that the screen's own local yields an instance of that screen's PageState rather than a default. It should check that a new state object rebuilds the holder while a new store alone does not. It should check that the file-detail holder is not rebuilt on a state change. It should also check that the tab labels come out in the fixed order with the new resource strings, both for the four filter tabs and for the three welfare tabs.